The screen for requesting an account statement, like several other activities, casts every view binding field to a widget type each time it uses it, e.g. wrapping the email input in an EditText cast. This clutters the code and hides type mistakes until runtime. Binding fields should be used with their real types directly, with no casts, across these activities, and behaviour should stay unchanged.

Right now the setup in RequestStatementActivity fills the email field from SharedPrefUtil.getLoginInfo() when login info exists. It sets both date inputs to today's date in DateUtils.DATE_FORMAT. It wires StatementRequestClickListener with indices 0 through 3 to the start date, end date, calendar button and title view. Every one of these calls goes through an explicit cast to EditText, ImageButton or TextView. The casts only make sense if the binding fields are declared with a broader type, or if they were never trusted to be typed. Either way the casts are noise. I mean to drop them so each call works on the field directly. That depends on the binding class declaring emailInput, startDateInput, endDateInput, calendarButton and titleView with their concrete widget types, so I still need to check that class. Otherwise the calls will not compile.

I prefer fixing the field types once over keeping casts at every use site. With typed fields the compiler catches mismatches, and a runtime ClassCastException is no longer possible at these view calls. The same cleanup applies to the notification detail, transaction history, loan request, loan repayment and pending credit screens. The control flow, including the early return, and the listener indices stay exactly the same. So a test only needs to confirm that the initial texts and click handlers behave as before.